When a user drags an image in the full-screen image viewer and then lets go without dismissing it, the scale and background snap back, but the image stays where it was dragged. It should animate back to its resting position along with the scale.

On the snap-back path, the code runs three ObjectAnimators. Two animate binding.contentVp's scaleX and scaleY from scale.element back to 1.0f over 100 ms. A third animates bgView's alpha back to 1.0f over activity.endDuration. Nothing resets the view pager's x or y, so any offset from the drag remains after the release. I assume activity.currentX and activity.currentY hold the resting position, probably recorded when the drag began. I still need to check that they are set on every path that can reach this code.

The fix is to add two more ObjectAnimators on contentVp's "x" and "y" properties. Each runs from the current value to currentX and currentY, with the same 100 ms duration as the scale animators, so position and scale settle together. Setting x and y directly instead of animating would cause a visible jump. A test should drag without dismissing, release, and check that contentVp ends at currentX/currentY with scale 1.